The evaluation screen's header builds its layout node by hand through a local node-updater helper, and it styles the title with a project-specific weight constant. Other screens are moving to the standard Compose runtime and Material 3 entry points for node updates, applier validation, buttons and color schemes. This screen should do the same. The header should look and behave as it does now: the same node setup order, a bold title, and the same applier check. Sharing one set of entry points across the preview screens keeps the code consistent and stops local helpers from drifting apart.

In `EvalScreenContent` the header node is emitted by hand. First, if `composerImpl.applier` is not a `ComposerApplier`, the code calls `NodeUpdater.invalidApplier()` and then does `throw null`. Next it starts the node, or reuses it through `useNode()`. It then writes the measure policy and the local map through `NodeUpdater.set`. The composite key hash is written only when inserting or when the stored value differs. The modifier is set last, and two `TextKt.Text` calls follow before `end(true)`. The title uses `FontWeights.heading`. The problem is that `NodeUpdater` and `FontWeights` are local wrappers. The other preview files, such as `CardContentLambda` and `SearchBarContent`, now call `androidx.compose.runtime.Updater.set` and `ComposerKt`. This file is falling out of step with them.

The fix is to swap the imports and call sites. `NodeUpdater.invalidApplier()` becomes `ComposerKt.invalidApplier()`. The three `set` calls become `Updater.set`, with the same arguments and the same `ComposeNodeSlots` setters. `FontWeights.heading` becomes `FontWeight.Bold`. I leave the ordering alone: measure policy, then locals, then the key hash, then the modifier. The comments depend on that order, because the modifier needs to see the earlier values when it attaches. Both texts also have to stay before `end(true)`. I also keep `throw null` after `invalidApplier()`, since control flow here still expects a throw after the call.

One open question is whether `FontWeights.heading` was really bold. The other text arguments, including the 196608 flag, stay unchanged. The edited card screen maps its title weight to `font.FontWeight.Bold` as well, so this matches that screen. Still, I should confirm the old value before calling the title's look unchanged. Once no callers remain, `NodeUpdater` and `FontWeights` probably need to be deleted or left to other files. I should search for other users before removing them.

Tests should pin down three things. The header node gets its measure policy, locals, key hash and modifier in that order. The key hash is skipped on recomposition when it is unchanged. The title renders bold with `titleStyle`, and the body text renders with `typography.bodyStyle`. A test with a non-`ComposerApplier` applier should check that an error is raised before any node is started.